Starting a new campaign and continuing a saved one should put the player into the level in exactly the same state: handgun, walking pace, no cheat code marked as used, ground aliens back if a cheat stopped them. Today each path has its own copy of these steps, so the two can drift apart.

At the end of the new-game setup near processAlienShip, the code runs a fixed sequence. It sets intCurrentWeapon to 0 and calls setShotDelay. It sets loopTask to WALK_SPEED_PRES and turns on bGameSarted, and clears bCodeUsed. It puts intAliensOnGroundMax back to 5 if a cheat left it at -1. Then it stops the music, calls HideMainMenu and calls gameStartResumeLevel. The other start path, which ends after the objBuyRpg point values and is probably the saved-campaign load, runs its own version of this, starting with the "need to okay weapon" step. Two copies invite a fix landing in only one, and the cheat reset is exactly that kind of fix.

I'll move the tail of the saved-campaign method, from the weapon reset onward, into one private method and call it from both places. Rather than keep the new-game lines and copy them over, I'll check that this shared body contains every step the new-game path had, the intAliensOnGroundMax reset in particular, and add any that are missing. A test should start a game both ways after the ground-alien cheat and confirm the weapon is 0, bCodeUsed is false, and intAliensOnGroundMax is 5.